The camera controller has a boolean called "preview active", but it actually tracks whether the camera has reported itself ready. The state fetchers set it from the camera-ready response and raise CameraReady changes from it. The name clashes with the separate "is_preview_active" setting flag and misleads anyone reading the code. The field, its getter and its setter should be named for what they really track. Behavior must not change.

In CameraController, the previewActive field is cleared in the constructor and on reset. It is exposed through isPreviewActive and setPreviewActive. Every caller treats it as camera readiness. StateFetcherBase flips it to true and adds CameraMessageType.CameraReady to the change set. LegacyStateFetcher compares it with response.isCameraReady(), logs "Camera Ready changed", and clears it when the camera isn't powered. Alongside it sits a real "is_preview_active" setting flag, which the reset path also clears. Because both share the "preview" name, the two concepts are easy to conflate. The reset comment about preview being available while activity is cleared makes that worse.

I'll rename the field and both accessors to cameraReady, isCameraReady and setCameraReady, and reword the getter's Javadoc. I won't keep deprecated aliases. The callers live in the two fetchers, and I'll update them in the same change. Other uses of the old methods probably need a grep across the project. The "is_preview_active" setting flag stays untouched, because it really is a preview state. Since nothing behaves differently, existing tests should only need the new names. It is still worth pinning down that a reset clears readiness and that the first successful fetch reports CameraReady exactly once.